The XMPP connection events reach application listeners under the wrong names. Incoming messages arrive as "message sent", and avatar info arrives as a generic "packet received". Subscription requests show up as "chat state changed", and contact updates and deletions are also mislabelled. Anyone writing a listener has to know this hidden mapping, and it is easy to get wrong. Each listener callback should describe the event it actually delivers, so listener code reads correctly and can be trusted.

Right now ConnectionEventForwarder relays connection events to the account's listener under misleading names. Its onPresence callback actually receives an AvatarInfo, and it passes that on as onPacketReceived. onPresenceData carries the vCard avatar bytes. onMessage calls the listener's onMessageSent for an incoming message, and onSubscriptionRequest calls onChatStateChanged with the requesting JID. The comments in the forwarder only describe this odd mapping; they don't justify it. The listener interface has the same confusion: onContactRemoved is applied as an update, and a removal-style event sits under onSubscriptionRequested.

I could keep the listener names and just fix the comments, but every listener implementation would still read backwards. So I'm renaming the listener methods to match what they carry: onAvatarInfoReceived, onMessageReceived and onSubscriptionRequested. I'm also renaming the forwarder's callbacks to onAvatarInfo and onAvatarData, and pointing each one at the matching listener method. Because onMessageSent and onMessageReceived swap meanings, and a different event now takes the onSubscriptionRequested name, I have to update together the interface, XmppConnectionAdapter, AccountListenerSet's fan-out, XmppManagerListener and the ConnectionListener interface with its callers. If I miss one, an event could silently land in the wrong handler, and the compiler won't catch it when the signatures still line up. I'm also fixing the constructor parameter name, which is called contactFacade but is really the owner. A test should check that an incoming message, an avatar info, avatar bytes and a subscription request each reach the matching listener method with the same account and payload.